The drawer-handling method in MainActivity is called `updateDisplay_2`. The name is unclear, and its log message says `updateDisplay()`, which does not match the method. It should get a name that says it selects a drawer item, and the log text should match, so the code and the logs are easier to follow.

Today `updateDisplay_2(int position)` closes the drawer and picks a fragment for the given position. It is called in two places: once at the end of the setup path, after the possible `adobDialog()` call, and once from the drawer list's `onItemClick`. The `_2` suffix tells a reader nothing, and the `AppLog.d` message names `updateDisplay()`, so someone grepping the logs lands on a method that does not exist under that name. I'll rename it to `selectDrawerItem`, since it responds to a drawer position. I'll update both call sites and change the log string to match. The body and behavior stay exactly as they are.

The method is private, so nothing outside this class can call it. Similar `_2` names elsewhere, such as `getUserId_2` in the feedback screen, get the same kind of cleanup. Existing tests probably don't reference this method directly, but I still need to check them for it. There is no behavior to pin down beyond confirming that a drawer click still loads the same fragment and that the project builds.